SendBankActivity wires its add-bank card tap and its toolbar back arrow through inline lambdas, while other screens already route clicks through dedicated listener classes. The goal is to bring these two handlers in line with that shared click-listener style, keeping the same behaviour: open the add-bank-account dialog, and go back.

Right now addListener sets two inline lambdas. binding.cardView shows DialogAddBankAccount through supportFragmentManager with the tag "DialogAddBankAccount". binding.toolbar.ivBack calls super.onBackPressed(). There is already a SendBankClickListener class that takes the activity and an int and switches on it. Case 0 shows the same dialog, so I can pass index 0 for the card view and 1 for the back arrow. The default branch currently calls SendBankActivity.onSecondaryButtonClick(own), which is not a plain back press. So I change it to own.onBackPressed(), and the back arrow keeps doing what it does now. I'm keeping one class with an index, not two small classes, because that matches how EnterPinBottomSheet's cancel button is being moved onto EnterPinClickListener with an index.

One subtlety is that the lambda called super.onBackPressed() but the listener calls own.onBackPressed(). If SendBankActivity or BaseActivity overrides onBackPressed, the behaviour could change, so that still needs a check. itemTransferAdapter's ActionDispatcher stays as it is. A test should confirm that a card tap shows a fragment tagged "DialogAddBankAccount" and that tapping the back arrow finishes or pops the activity.